When a user taps to pay gems for an album, the unlock dialog stays on screen until the background exchange has finished, so it seems frozen and can be tapped again. The dialog should close as soon as the user confirms payment.

In the `code == 1` branch, the click is logged and a coroutine on `Dispatchers.IO` calls `GemRewardManager.exchangeAlbum` with the user id, price and `albumUid`. Only after that returns does it switch to `Dispatchers.Main`, log the page show, call `dismiss()` and notify `stoneChangeListener`. So the dialog stays up for the whole network call. The fix is to call `dismiss()` right after the click is logged and before launching the coroutine. We are on the main thread at that point, so no context switch is needed. The comment saying the dialog stays open until the exchange finishes then becomes wrong, so I'll rewrite it to say the dialog closes first.

The exchange runs in `viewModelScope`, not a dialog scope, so dismissing early probably does not cancel it. The page-show log and the listener call stay in the `Main` block after the exchange. The listener still gets an empty `StoneChangeResponse()`. That is unchanged, and the comment keeps noting it. A test should check that the dialog closes immediately on confirm and that `exchangeAlbum` and the listener still run afterward.